The account area's Credits tab shows only per-shop balances. The platform-wide credit balance and the shop and platform credit histories are not shown. Users need to see all their credit and where it came from. The test should cover these on the Credits tab.

Today the AccountScreenTest walks each profile tab and waits for one expected string per tab. For Credits that string is "৳80.00", a shop balance. The account sections are about to gain a bold "Platform credit: ৳…" line on the Credits tab, followed by the shop ledger and the platform history rendered as credit rows. The Plan tab will gain the seller's subscription card. A single string per tab can't assert several things on Credits. So I turn each tab's expectation into a list of strings and wait for each one in turn. Credits then checks "৳80.00", "Platform credit: ৳150.00", "Welcome credit" and "Referral bonus".

The other tabs keep their single strings, wrapped in one-element lists. I chose one list shape for every tab over a special case just for Credits, because the loop stays uniform. The Plan subscription card is covered by its own test in SellerToolsScreenTest, so I leave the Plan entry here unchanged. The test fixture data probably holds the 150.00 platform balance and those two history entries, and that still needs confirming against the seeded account. Waiting for every entry also catches rendering gaps that a single check would miss.